In the major-category picker click handler of ApplyExpertActivity, the list of category names is held in a variable called `bs`, which says nothing about its contents. The comment explaining why `position` can index `categories` also refers to that opaque name. A clearer name would make the handler easier to read and maintain, with no change in behavior.

The click listener on `ll_major` builds a list of strings from `categories` by appending each `categoryName`. It passes that list as an array to `XPopup`'s bottom list. When the user picks an entry, the handler sets `tv_major_category` to the chosen text and reads `categories[position].id` into `categoryId`. The local is called `bs`, which hides what it holds. The comment that justifies indexing `categories` by `position` depends on the reader knowing that `bs` mirrors `categories` in order, and the name doesn't help with that.

I'll rename the local to `categoryNames` and update the comment to use the new name, rewrapping it. The variable is local to the lambda, so nothing else needs touching. I'm leaving the indexing approach and the `forEach` as they are, since the goal is readability only. No test needs to change: behavior is identical, and the order-matching assumption still holds because the list is built from `categories` in order.